In recycled Epoxy list items, a custom text colour can stick around. When a positive button that had a custom colour is reused for a model with no colour set, it keeps the old colour and does not go back to the layout default. Recycled views should always show the correct colour.

Right now `GenericPositiveButtonItem.bind` only calls `setTextColor` when `textColor` is non-null. Epoxy reuses holders, so a button that once got a custom colour keeps it when a later model leaves `textColor` null. The fix is to set a colour on every bind. A custom colour is used when present, and otherwise the colour the button had from its layout. I capture that original value lazily in the Holder from `button.currentTextColor`. The capture must happen before any custom colour is applied. That is why bind reads `holder.defaultTextColor` into a local before calling `setTextColor`. If it were read inline after a set, the lazy would capture the wrong value.

I could reset the colour in `unbind` instead. But capturing the default keeps bind as the single source of truth. It also matches what `BottomSheetActionItem` probably already does with its `defaultTextColor`.

The same pattern applies to the generic header, generic button, settings information and verification action items. For the verification action item I also clear the icon colour filter. A test should bind the item with a colour, rebind it with none, and check that the button returns to its layout colour.